The menu item click handler in MyCommissionTiXian uses cryptic local names such as etype, ain and wintent, which makes the two navigation branches hard to read and maintain. The variables should get descriptive names, and click behaviour must stay exactly the same.

Inside onItemClick, the handler reads the event type of the clicked Menulist entry into etype and switches on it. Case 1 resolves the action string to an activity class through FunctionOfUrl and starts it with an intent called ain. Case 2 takes the action as a URL and builds wintent for CenterWebview. Only when the URL is non-null and non-empty does it put "url" and "title" extras and start the activity. The abbreviations say nothing about what each value holds, so I am renaming them to eventType, actionIntent and intent.

This is purely a rename of locals scoped to the listener method, so nothing outside it needs to change. Calling the case 2 intent just intent is safe only if no field or local with that name is visible in the anonymous listener, and that still needs a check. I am leaving the misspelled postion parameter and the rest of the logic alone to keep the change narrow. A test, if one is written, should confirm both branches still launch the same targets with the same extras.